The network callback contract used across the app (JztNetExecute) takes the call argument of onSuccess and onFailure as a plain, untyped Call, while the response stays typed. The anonymous callbacks in this presenter still declare Call with a type argument, so they no longer match the methods they claim to override and the module stops building. Every callback here should line up with the current contract again. Behaviour must stay exactly as it is: dialogs dismissed, binding results reported, and binding data reloaded just as today.

Right now every request in SafeCenterPresenter, such as changeBinding, bindingOther and otherUnBinding, plus the OtherBindingModle load, enqueues a JztNetCallback with an anonymous JztNetExecute. Each of those declares onSuccess(Call<T>, Response<T>, int) and onFailure(Call<T>, Throwable, int) with @Override. If the interface declares the first parameter as raw Call, a Call<T> parameter is not a subsignature of it. Both erase to the same thing, so javac reports a name clash and the @Override fails. That is the breakage I need to clear.

The fix is to declare the first parameter as raw Call in every override and leave Response<T> typed, because the bodies read response.body() and checkAccount relies on the typed Account. None of the bodies touches the call argument, so losing its type argument costs nothing at runtime. I could wrap the callback in an adapter that restores the generic type, or make the interface generic again. But the contract is shared by the other presenters and activities that change alongside this one, like SettingPresenter, InformationPresenter, ChangePswActivity and LogoutAccountActivity. Matching the contract in place is the smallest consistent move. I also keep each existing throws clause and parameter name (code here; elsewhere flag, requestType or status), since only the type changes.

One detail needs care. The first callback, the one typed on com.garneno.support.http.api.setting_api.OtherBindingModle, has its onFailure in view, but I still need to check its onSuccess and fix it the same way if it uses the typed Call. I should also search the rest of the project for any remaining JztNetExecute implementations that still take Call<T>, because any one left over will fail the build the same way. Raw Call may bring unchecked or raw-type lint warnings. I accept those rather than suppress them per method.

The build itself is the main check: the module has to compile with every override resolving. Beyond that, a test should confirm nothing else moved. Failure on any of these requests only calls delDialog. A successful changeBinding calls bindingCallback.onBingdingSucc() only when a callback is set. A successful otherUnBinding calls loadOtherBindingData(). bindingOther still only dismisses the dialog when checkAccount rejects the body.